When a driver leaves the VIP order-offer screen before acting on it, for example by pressing back, the ringtone keeps looping and the phone keeps vibrating with nothing on screen to stop them. The screen can also crash when a second path tries to stop the ringtone after an earlier path has already released it. Leaving the offer should silence the ring and the vibration. The offer should still lapse normally after 30 seconds so its state is recorded as "0". Stopping the sound more than once must be harmless.

Right now `onDestroy` only calls `super.onDestroy()`, so nothing stops `mMediaPlayer` or `vv` when the activity goes away. The only places that stop them are the countdown's timeout branch and the two result branches after the grab request. Each of those calls stop, reset and release, but leaves `mMediaPlayer` set to the released object. Any later `mMediaPlayer != null` check then passes and calls `stop()` on a released player, which probably throws. A timeout arriving after a success or failure result is one way that can happen.

I'll set `mMediaPlayer` to null right after each release, so every existing guard means "still playing". Then I'll make `onDestroy` stop and release the player if it is non-null and call `vv.cancel()`. Cancelling the vibrator again when it is already cancelled is harmless. I'm deliberately not removing the countdown callbacks in `onDestroy`. The timeout is what writes state "0" for an offer the driver never answered, so it has to keep running. In `networkTaskjd` I'll obtain a local `Message` instead of assigning the shared `msg` field from the worker thread, so a background request can't swap the message another path is filling. I still need to check whether anything else reads that field.

A test should cover three cases. Finishing the activity mid-ring stops the sound and the vibration. A timeout that fires after a grab result already released the player does not crash. A destroyed, unanswered offer still ends with state "0" after the countdown.